The register screen's binding class looks up its fragment container, toolbar and toolbar title through a project-local ViewFinder helper. The other binding classes share the same helper, but under different package names. Lookups should go through the standard AndroidX view-binding library instead, so every binding class uses one consistent, maintained source.

Right now ActivityRegisterBinding imports views.ViewFinder and calls its findChildViewById for fragment_container, toolbar and toolbar_title, each inside the labelled missingId block. The first null lookup breaks out with id set to the missing view. The other binding classes use their own copies of ViewFinder, imported from views, viewlookup and viewutils. That scattering is the real problem. AndroidX already provides ViewBindings.findChildViewById, which does the same lookup. It is generic, so the untyped assignments to FrameLayout, Toolbar and AppCompatTextView should still compile without casts.

I am not writing a shared local helper. Instead I replace the import with androidx.viewbinding.ViewBindings and change the three call sites, leaving the null checks and the break logic as they are. The same swap goes into the sibling bindings: limits, poidetails, main2, splash, pump cell and the fragment. Afterwards I still need to confirm the viewbinding dependency is on the build classpath, and to check whether the old ViewFinder classes have any callers left. A test should check that bind() returns a full binding when all three views exist, and that it reports the correct missing id when one of them is absent.